A task's repeat setting lives under several field names (cycleType, cycleDay, repeatType with repeatInterval), and different screens read and write different ones. So resetting, displaying and computing a repeat can disagree. Every screen should use one repeat type field alongside cycleWeek.

In the repeat picker callback, onCycleChosen saves the old cycleType and cycleWeek, calls TaskHelper.setRepeatType, and compares the task's fields afterwards. Any difference clears completeDates and marks the repeat as changed, and a resulting type of 0 logs the "confirmNo" event. Elsewhere the same concept is spread across other names. The reset listener zeroes repeatType and repeatInterval, the notice remind screen and lunarIndex pass cycleDay into calcIntervalDays, and the loaders fill cycleType. So a value written through one name can go unseen by code reading another.

I'm settling on the single name cycle, next to cycleWeek, rather than keeping cycleType and syncing the others, because syncing leaves room for drift. Here that means reading and comparing task.cycle, with the comparison still made after setRepeatType runs. I still need to confirm that setRepeatType writes cycle. The loaders, the header text, the time-change dialog and both reset listeners move to the same name, and the extra repeatType field on ScheduleEvent goes away. A test should pin down that a changed repeat clears completeDates, an unchanged one keeps them, and reset leaves cycle at 0.